ImageDecoder does not build: its interfaces now expect an `onComplete()` callback, and the component type it wraps now exposes its fields as `name`, `publishedEvents`, `providedInterfaces` and `dependencies`. The decoder should compile again, and component wrapping should behave exactly as before.

Today `wrapComponents` walks the registrar's components as `s7.b` and reads name, published events, interfaces and dependencies through the short accessors `a`, `g`, `b_3` and `c`. Whenever the name is non-null, it rebuilds the component with a factory from `a3.d_2(13, name, wrapped)`. The component type now exposes those fields under descriptive names, so the old accessors need switching to `name`, `publishedEvents`, `providedInterfaces` and `dependencies`. I leave `e` and `d` alone because they have no new names. The constructor argument order stays unchanged, so the rebuilt component carries the same data. The null-name path still returns the original component untouched.

Separately, one of ImageDecoder's supertypes probably gained an abstract `onComplete()`. ImageDecoder has nothing to do at completion, so an empty override is enough. Any other implementers of that interface probably need the same override, and I should check them. A test should confirm that wrapping keeps every field and replaces only the factory for named components, and that unnamed components pass through unchanged.